When an element description contains a backslash or a Windows line break, the generated DSL code is broken. A backslash is copied into the Java string literal as is, so it starts an escape sequence, and a carriage return is left inside the one-line literal. Descriptions such as file paths or multi-line text pasted from Windows should produce valid literals that read the same as the original text.

Right now `escapeQoutes` in the abstract converter turns null into an empty string. It escapes double quotes and replaces only `\n` with a space. A backslash in the description goes through unchanged, so `C:\tmp` turns into a tab escape in the generated source, and some other letters after a backslash would not compile at all. A `\r` is also left in the literal, which breaks it across lines. I need to double each backslash and replace `\r` as well as `\n`. The backslash replacement has to run first. If it ran after the quote escaping, it would double the backslashes that escaping just added and break the quotes again.

I am replacing `\r` and `\n` separately, so a CRLF becomes two spaces. That is acceptable, and the test should expect exactly two spaces. I keep the method's name, odd spelling included, and only update its doc comment. In the test, the TASK description should contain a quote, a CRLF and a Windows path. The test then pins down the exact default value of the `description` field.